Every account lookup in LoginManager casts the result of mDbUtils.findFirst to Accounts by hand, even though the query is already built with Selector.from(Accounts.class). The casts are noise and hide the fact that the lookup's type follows from the selector. They also leave an unchecked conversion the compiler cannot help with. We want findFirst to return the entity type the selector names, so that callers like auto-login, guest login and the account-saving helpers read the result directly as Accounts without a cast. This should not change any login behaviour.

Each account query in LoginManager follows one pattern: build a Selector from Accounts.class with an orderBy or a where clause, pass it to mDbUtils.findFirst, then cast the returned value to Accounts. This happens in the auto-login path, the validity check, the guest lookup, the two places that merge a fresh session into an existing row by username or uuid, and in saveVerifyAccount and saveChangeAccount. The cast exists because findFirst probably returns Object or an unparameterized type, so the selector's entity class never reaches the return type.

The fix belongs in the DB layer rather than here. Selector should carry a type parameter taken from Selector.from(Class<T>), and findFirst should be generic, taking a Selector<T> and returning T. Once that holds, every call site in this class can drop its cast and assign straight to Accounts. A local helper such as findAccount(Selector) would also remove the casts, but it would only hide the cast in one spot and would not help other callers of findFirst. Another option is an overload that takes a Class argument, but it duplicates information the selector already has. Making the selector generic keeps one source of truth.

Behaviour has to stay exactly the same. The null checks after each lookup, such as the fallback to SDCardUtils.getAccount for the guest case and the early returns when no account exists, depend only on findFirst still returning null when nothing matches. The DbException catch blocks stay as they are. I need to make sure the generic Selector still chains correctly, so that orderBy and where return Selector<T> and not a raw type, or inference breaks and the casts come back. Other callers of findFirst and of Selector elsewhere in the project need a look. They will probably compile with redundant casts, but raw Selector uses may produce warnings or mismatches. Other find methods, such as findAll or findById, are good candidates for the same treatment if they share the signature.

A test should confirm that findFirst with an Accounts selector returns an Accounts instance when a row exists and null when none does. It should also confirm that the ordering by login_time still picks the most recent account, so auto-login keeps selecting the same account as before.